The class that holds the signed-in account is still referenced everywhere as AccountManager2. The odd "2" suffix tells readers nothing, suggests a duplicate or a temporary copy, and spreads into every DAO, helper and bean that needs the current uid. I want every caller to refer to the account manager simply as app.chat.manager.AccountManager. The uid scoping of stored chats, messages, stickers and friends must behave exactly as it does now, because the rename should only make the code clearer and must not change any behaviour.

Right now the message DAO imports app.chat.manager.AccountManager2 and uses AccountManager2.getUid() as the default value for the uid parameter of almost every query. That includes queryMessageOfMsgId, queryMessageOfId, queryInvalidMessages, pullLatestMessageList, the two paging queries, queryMyMessageList, lastValidMessage, queryChatMessageListBeforeTime and queryChatMessageList. Each SQL statement filters on uid = :uid, so those defaults are what keep one account's rows apart from another's. The chat and sticker DAOs, ChatInfoHelper, StickerHelper, the conversion extensions, the mention check and AtPersonSpannableString all follow the same pattern. Each one either stamps or compares the current uid through AccountManager2.

The need is naming, not a bug. The "2" suffix carries no meaning, and any reader has to wonder whether some other AccountManager exists that they should be using instead. The fix I want is to settle on one plain name, AccountManager, in the same app.chat.manager package, and point every reference at it. I considered leaving a typealias or a thin forwarding object named AccountManager2 so callers could migrate gradually. I'm rejecting that because it keeps both names alive, and the confusion is exactly what I'm trying to remove. The references are mechanical, so it is cleaner to change them all at once.

In the DAOs I only touch the import and the default-argument expressions. Parameter names, the @Query text and the return types stay exactly as they are, so the SQL that Room binds is unchanged. A Kotlin default argument is evaluated on every call, so the DAOs will still pick up whichever account is current at query time. They do not capture a uid once. That property matters after an account switch, and the rename keeps it.

One Java caller matters here. LMChatBean reaches the manager through AccountManager2.INSTANCE.getUid(), which means the manager is a Kotlin object. Whatever carries the new name has to stay an object exposing getUid() in the same way, or the Java side and every Kotlin default argument would stop compiling. The declaration itself has to be renamed to match. Every other importer in the project then needs the same treatment, because a single leftover AccountManager2 reference will fail the build. I will search the whole codebase for the old name, including the remaining callers I haven't opened yet, and that includes any Java files.

Several edge cases need a check. Name clashes are one: if any file already imports an Android or third-party class called AccountManager, it would become ambiguous once the new import is added. I'll look for such clashes before finishing. Places that write the uid also have to keep working exactly as before. Those are toDbMessage, toDbFriend, saveChat, saveChats, updateChat, saveSticker, saveStickerSet and saveLocalSticker. If they stamp a different value than the queries read, stored rows would silently disappear from the lists.

For verification, the first check is that the project compiles with no remaining reference to AccountManager2 anywhere. Beyond that, a useful test saves a chat and a message through the helpers while one uid is current, then calls queryChatInfo and queryChatMessageList with their default uid and confirms the rows come back. A second part of that test switches the current account and confirms the same default-argument queries no longer return those rows. That pins down that the default uid is still read per call through the renamed manager.